When the rating screen is reopened from a new notification while it is already showing, the product and experience ids and the selected tags carry over from the previous order. A review can then go to the wrong product with stale tags. Also, submitting above three stars drops the tags but leaves their chips coloured as selected. Ids and tag state should match the current order.

In onNewIntent the screen swaps in the product name, userProductId and orderId from the new extras, then calls the rating review and notification-checked APIs. productId and experienceId are left as they were, and so is the tags list, so a later submit sends the old product's ids and selections alongside the new orderId. I read "product_id" and "experience_id" from the new extras, the same way the other ids are read. For tags, I don't want to just clear the list. onClickSubmitButton already does that above three stars, and its comment admits the tag views keep the selected colour.

setSelectedTagsColor(tagName) appears to toggle a tag: it probably removes a selected name from tags and recolours its view. Calling it for each selected tag should empty the list and reset the visuals together. It mutates tags, so I loop over a copy, new ArrayList<>(tags), to avoid a ConcurrentModificationException. I should confirm that toggling an already selected name really deselects it and doesn't add it again. I use the same loop on the submit path and update both comments. Tests should check that after a second intent the submit call gets the new productId and experienceId and an empty tag list. They should also check that submitting above three stars with tags selected sends no tags and leaves those tag views unselected.